TypedDelegate and its test depend on unclear helper types from third-party internal packages, one used as a two-value holder and one used to produce completed results. These names say nothing about intent and tie the code to library internals. Both should use standard, readable types, and the crash-settings and socket-connect paths should behave exactly as they do now.

Today handleSettings casts the delegate to L1_2 and reads the controller from pair.B. It returns f_2.k(null) on both the null-settings path and the normal path. In onError case 8, the socket comes from pair.A and the ConnectRequest from pair.B. L1_2 is just an unnamed holder with A and B fields, and f_2.k(null) probably yields an already-completed result. I'll use android.util.Pair with first and second, and Tasks.forResult(null), which say what they mean. I'll update the comment that names f_2.k so it doesn't go stale. Behaviour must not shift. The warning text, ensureReady before reading fields, sendCached before sendDone.setResult, and the IOException for a closed socket with a null error all stay.

The test builds delegates with new L1_2(...), so it has to construct Pair instead, keeping the same order (socket or null first, controller or request second). The test should still pin down three things. A null settings value logs "Received null app settings at app startup. Cannot send cached reports" and returns a completed result without finishing sendDone. onError passes a synthesized error for a closed socket. The socket reaches the handler unchanged. Other callers that construct these delegates still need a look.